When rows are passed to the row detail list's update without asking it to clear first, they never show up, and the list can get out of step with what the adapter reports. New rows should appear after the rows already shown, so paged or appended content works.

Right now `updateItems` computes the diff from `rowDetailList` to `newArrayList` no matter what `clearList` is. But it only changes `rowDetailList` inside the `clearList` branch. In the append case, the list is left untouched while `dispatchUpdatesTo` tells the `RecyclerView` that the contents became `newArrayList` alone. The new rows are never stored, and the adapter's item count no longer matches the diff's new size. That breaks the rule the existing comment states.

I'll keep using `DiffUtil` rather than switching the append path to a plain range-insert notification, so both modes go through one code path. For the append case, the diff target becomes the old rows followed by the new ones, built as a fresh list before anything is changed. The diff still runs against the old contents, as the comment requires. The `addAll` moves out of the `if` so it runs in both modes, and the clear stays conditional. An empty `newArrayList` should produce no updates when the list is not cleared. A test should start with one row shown, append one without clearing, lay the view out by hand, and check that both texts appear in order.